Unit carries some leftover clutter. Its update method computes a fixed-point frame-step value that nothing ever reads, and loadStats keeps a one-use local for the per-slot stride. Please tidy both so the code says only what it does, with no change in behaviour.

In update, stepMs is set to MathUtil.toFixed(dtMs) / 1000, and the comment above it admits the value is never read again in the method. Because stepMs is a local, nothing outside update can see it. Deleting the assignment and its comment is therefore safe as long as toFixed has no side effects, which it probably doesn't, though I'll confirm that. In loadStats, stride = 4 is a local used once, so folding it into idx = this.slot * 4 keeps the indexing exactly as it is.

I considered the other direction, putting stepMs to work or making the stride a named constant, but that would be a design change and not cleanup. The four reads at idx + 0 through idx + 3 already make the stride clear. A regression test should pin that loadStats fills strength, agility and level from the same ratings indices as before for several slot values, and that update's results don't depend on the deleted line.